Server status replies are modelled by two separate classes. ServerMessage has `code`/`text`, and ServerResponse has `status`/`message`. Registration screens and payment-service listeners handle the same kind of reply through different shapes, so shared handling code cannot be reused across them. They should all use one status type, with one consistent pair of field names for the code and the message text.

Right now RegistrationScreen implements the registration callbacks against ServerMessage. In handleResponse, code 1 clears the token and opens the success pane. In onMessage, code 10 shows the text, empties the container and relayouts. Both read `message.text`. The payment-side listeners (ht, hu, hv, hw, hy, ResponseListener) take ServerResponse and read `status` and `message`. Both classes are a numeric code plus a text, so I am folding them into a single StatusInfo type with `code` and `message`. I keep `code` from ServerMessage and `message` from ServerResponse, which makes each side's rename small.

In this class the work is only mechanical: change the parameter types and switch `text` to `message`. The null guards and the case branches stay exactly as they are. The same change has to reach MessageListener, ResponseCallback, StatusCallback and MessageCallback, RegistrationService's parsing and dialogs, CaptchaLoginScreen, and ConnectionJobsTest. Other users of the old types probably need a look too, including MessageSender.reportError. The test should still pin that code 10 delivers "The nick taken is taken." text through onMessage, and that login and register codes reach their callbacks.